The help and ticket screens still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers, which newer AndroidX Lifecycle versions deprecate. Move these call sites to the supported Kotlin style across the app, so upgrades stay clean and nothing changes for users.

Right now `HelpSubTopicViewModel` seeds `subtitle` with an empty string and builds `subTopics` with `Transformations.switchMap` over `_topics`. Inside, it uses `Transformations.map(subtitle, TopicFilter(topics))`, so every new topic list gets a fresh `TopicFilter` that is rerun whenever the subtitle changes. The lifecycle library now offers `map` and `switchMap` as extension functions on `LiveData`, in the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` imports. I'll call `_topics.switchMap { subtitle.map(TopicFilter(topics)) }` and swap the `Transformations` import for those two.

The behaviour should stay identical. It's the same switching and mapping, with the filter object still passed as the function, and the empty seed still makes the result emit before any typing. The same rewrite applies to `HelpTopicViewModel`, the ticket, chat-room, review, create-ticket and invoice code, and probably other files too. A test should check that `subTopics` emits filtered topics for the empty subtitle and again after the subtitle or the topic list changes.